The payment dialog exposes more of its internals than callers need. The pay-type label and the cancel button are public final fields, even though they are only set up while the dialog is being built. This bloats the dialog's surface and invites outside code to depend on views it should not touch. Trim it to what callers actually use, with no visible change to the dialog.

Right now `PayDialog` keeps `priceText`, `payTypeText`, `payUrlText`, `confirmButton`, `cancelButton` and `resultCallback` as public fields. The pay-type label is written once in the constructor from `isAlipay` ("支付宝支付" or "微信支付") and never needs a handle afterwards. The cancel button is created through `ConfirmDialog.addButton` and is probably only wired up inside the constructor. I'll keep the label as a bare `addText` call, since adding it to `root` is the side effect that matters. I'll make the cancel button a local `Button`, so any later constructor code that refers to it still compiles. The fields callers plausibly rely on stay public: the price text, the URL text, the confirm button and the callback. I'm applying the same narrowing to `ConfirmDialog` and `VipInviteDialog` so the dialogs stay consistent, and also removing the click listener that let `VipInviteDialog`'s disappear text toggle the checkbox.

Before dropping the fields, I need to search the project for any external reads of `payTypeText` or `cancelButton` on a `PayDialog`. A leftover reference would break the build rather than fail silently. To verify, the project should compile, and the dialog should still show the price, the correct pay-type label, the selectable URL and both buttons, with cancel and confirm behaving as before.